Printing and print preview currently read the active sheet without holding the book's lock, so another thread can change the workbook while a print or preview is being built. On top of that, the print-preview menu command starts an ordinary print instead of a preview. Print and preview should both hold the book lock for their whole run, and the preview command should open a real preview.

Today `filePrint` picks the current `SheetImpl`. For a chart sheet it prints through the chart view, and it throws error 21 when there is no chart graphic. For any other sheet it builds a `Printer` over `m_ssView`. `filePrintPreview` builds a preview `Printer` and wraps any `F1PrintException` in an `F1Exception`. Neither method calls `getLock`, so sheet state, page setup and the view can all change under the printer while pages are counted and drawn.

I'll wrap both bodies in `getLock()` with a `releaseLock()` in a `finally` block. That covers every way out: the error-21 throw on an empty chart sheet, the wrapped print exception in preview, and any runtime failure. I'm putting the lock in the book model rather than inside `Printer`, because the model owns the lock and already uses this get/release pattern. The `Trial.checkTrial` call stays first, outside the lock.

Preview also needs other work. The adapter's `createPreviewJob` must return a real preview job instead of null. The command handler for the preview id should call `filePrintPreview()` rather than `filePrint(false)`. The print job's page setup should probably be split out so preview can count pages without starting a print.

Tests should check that the lock is released after a successful print, after the error-21 chart case and after a preview failure. They should also check that the preview command goes down the preview path.